In the chat evaluation card, tapping submit more than once sends stale or duplicated selection keys, because the previous taps' keys are kept. Separately, the time picker rolls over to the next hour inconsistently: it misses the exact :50 minute, and one picker can advance past hour 23. Both should behave predictably.

In the evaluation click handler on tvItemChatEva, `keys` is a field built up while looping over eva2List, and nothing resets it before the loop. The comment says keys should be the selected keys joined by commas, or "" when nothing is selected. Because it never starts from "", a second tap can keep or append earlier values. I'll set `keys = ""` at the start of the click listener, which is simpler than restructuring the accumulation. A test should tap twice with different selections and expect only the current selection, including "" when none is selected.

For the hour rollover, the first picker builder skips to the next hour only when currentHour < 23 and currentMin() > 50, so minute 50 itself doesn't roll over. getmD2 lacks that currentHour < 23 guard, so at 23:5x it could compute hour 24. I'll make both use >= 50 and give getmD2 the same < 23 guard. Tests should cover 22:49, 22:50 and 23:55.